When the user leaves the restaurant group detail screen while the shop info request is still running, the request keeps going. Its callback can then run against a destroyed activity. This wastes work and can crash or touch views that no longer exist. The in-flight shop info request should end together with the screen, as other screens in the app are being made to do.

Right now initShop fires EasyHttp.post for "/addons/unidrink/shop/shopInfo" with the shop_id param and a cache key, then throws away the handle that execute returns. Nothing ties the request to the activity's lifecycle. If the activity is finished before the response arrives, the SimpleCallBack still fires and works on a dead screen. EasyHttp's execute returns an RxJava Disposable, so the simplest fix is to keep that in a field and dispose it in onDestroy. It should be disposed before calling super.onDestroy, and only when it is non-null and not already disposed. The null check matters if the activity is torn down before initShop runs.

I'm using one field because this screen makes a single tracked request. A CompositeDisposable would only be worth it if more requests were tracked. The same pattern goes into the other activities so they stay consistent. The check to make is that after the activity is destroyed mid-request, the callback does not run and the disposable reports isDisposed.